The competency detail item binding still depends on the app's own `com.fenvora.BindingComponent` type and the app's `com.fenvora.TextBindingAdapter.setText` helper. Several binding classes across modules use these same helpers. We want these bindings to stop depending on the app-specific component and text adapter and to use the standard AndroidX data-binding types instead. That keeps the modules consistent and lets the custom helpers be retired. The competency title and name must still display exactly as they do today.

The binding implementation for the competency detail item takes a `com.fenvora.BindingComponent` in both constructors and passes it on to `mapBindings` and the superclass. It sets two texts through `com.fenvora.TextBindingAdapter.setText`: `activeCompetencyName` into `competencyName` and `itemIndicatorName` into `competencyTitle`, whenever either dirty bit in `0x3L` is set. The same two app-level helpers appear in the theme-indicator, search-suggestion, claim-name and refer-heading bindings. Moving all of them together to the stock AndroidX types is the consistent choice.

The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both text views. The old import of `com.fenvora.BindingComponent` goes away and the two AndroidX imports come in. Wrapping or subclassing the custom types would keep the dependency alive, so a straight swap is better. Slot mapping stays as it is: three bindings, the CardView root at 0, and slot 2 feeding the name and slot 1 the title in the super call. The dirty-flag condition is also left alone. I need to check that the generated superclass `ItemCompetecyDetailBinding` accepts a `DataBindingComponent`, and that anything still constructing this class with the old component type gets updated.

The behaviour to watch is null or empty text. I assume, but have not confirmed, that the old `TextBindingAdapter.setText` behaved like the stock one. In particular, it should skip redundant sets and treat a null value as empty. A test should bind an item with a name and an indicator and check which text lands in which view. It should then rebind with null values and confirm both views clear without crashing.